Each screen that sets up a list adapter (AddCustomStep2Activity, EditRoleActivity, FamilySpaceActivity, DataDetectionReportFragment, and others like AiReportActivity and ChatRobotActivity) carries its own pair of small nested classes whose only job is to hand back a fixed layout id for an item type. These classes differ only in their names, so the adapter setup code is hard to read and every new screen adds two more copies. I want the adapter setup to use one shared way of returning a fixed layout id, with every row still getting the same layout it gets today.

Right now each branch of ChatEventLambda builds an adapter for one screen. It picks a layout resource, such as add_step_mode_item, mine_edit_unbound_role_item, mine_family_invite_item or layout_detection_report_item. It then checks whether the item's Java class is an interface and registers a binder in either interfaceBinders or classBinders under a typeOf key. That binder is always a nested class of the owning screen, for example AddCustomStep2Activity.CapturedIntLambda1 through 4, EditRoleActivity.ConstIntLambda3 and 4, FamilySpaceActivity.ConstantIntProviderFive and Six, or DataDetectionReportFragment.ConstantIntLambdaB and C. Each one is built from just the layout id, so each is probably a function that returns that id whatever it is given.

The trouble is duplication, not behaviour. Every screen needs one class for the interface path and one for the class path, even though the two carry the same captured value and do the same work. AdapterSetupLambda and RecyclerBindAction repeat the same pattern with AiReportActivity, AddCustomStepActivity and ChatRobotActivity classes. I count at least a dozen types that differ only in name.

My plan is to register IntConstantFunction(viewId, 0) in both arms of each check. The second argument is a fixed selector that I pass as 0 at every one of these sites. CustomAdapterBinder already uses IntConstantFunction2(healthDeviceItem1, 4) on its interface path and still uses a separate IntConstantMapperC on its class path. So I also switch that class path to IntConstantFunction2 with the same arguments, which keeps that site consistent.

I keep the Modifier.isInterface test and the split between interfaceBinders and classBinders. Collapsing them would be tempting, since both arms now store the same kind of object. But the builder probably looks up the two maps differently, and this change is not meant to move any item type from one map to the other. Which map receives the binder, the typeOf key, and the bindAction assigned afterwards all stay as they are.

There are a few details to watch. In the add_step_mode_item branch, two item types, String and CustomPlanModeEntity, share one builder. Each must still get its own entry built from the id it gets today: viewId2 for String and viewId11 for CustomPlanModeEntity, which both name add_step_mode_item. In DataDetectionReportFragment the binder is held in a local variable before it is stored, and that should not change which id is captured. Once every reference to the nested classes is gone, the classes themselves can probably be deleted from their screens. I still need to search the project for other users before I remove them, including any that may be reached by reflection. I also need to confirm that IntConstantFunction, when called with selector 0, returns the captured int in the same way the nested classes did.

A test should build each affected adapter and check three things. First, the concrete item types (String, CustomPlanModeEntity, BindLabelEntity, FamilyScanInviteResult, DiagnosisDiseaseEntity) end up in classBinders and not in interfaceBinders. Second, calling the registered binder returns exactly that screen's layout id. Third, the two types on the step-mode builder both resolve to the ids they had before. A small unit test of IntConstantFunction with selector 0 should also confirm that it ignores its inputs and returns the stored value.